The error-state parameters on the purchase-and-payment history screen need to follow the naming used elsewhere. Its empty/error retry button is still passed the old way, so the screen falls out of step with the other error screens being aligned. The refresh action should keep working unchanged.

On error, PurchaseAndPaymentScreenComponent renders an error state. The description depends on hasNoInternetConnection, and a refresh button is passed through the button parameter as an ActionButton holding the button_refresh label, true, and OrderEvents.Retry. ErrorState call sites across the project are moving to shared naming: the retry action goes in primaryAction, and ActionButton comes from app.ui.action2. Other screens are doing the same, for example replacing button or imageRes with primaryAction and icon. This screen has to follow, or it probably will not compile against the updated error-state component. I still need to check whether this file already imports an ActionButton from another package. If it does, the new app.ui.action2 import would be ambiguous.

The fix is small. I import app.ui.action2.ActionButton and rename the button argument to primaryAction. The title, description and arguments stay the same. I am not renaming any image parameter here because this call does not pass one. A test should confirm that the refresh button still shows in both the no-internet and the generic error case, and that tapping it dispatches OrderEvents.Retry.